The layout and setup code in SwitchTask is littered with casts that do nothing. Binding fields such as surfaceView and surfaceContainer are cast to the types they already have. Template resources and layers are cast to the bean types their getters already return. A project clip is cast through an intermediate ClipBase on its way to BasedOnMediaFile. The casts make the surface-fitting and template-setup code harder to read and hide which conversions actually matter. The wanted outcome is the same cleanup already being done across related classes: drop the no-op casts, keep the meaningful ones, and change no behaviour.

Several SwitchTask cases wrap binding fields in casts. Case 13 casts owner.binding.surfaceContainer to RelativeLayout before calling getWidth and getHeight, and casts owner.binding.surfaceView to SurfaceView before getLayoutParams and setLayoutParams. The CompareResultActivity case casts surfaceView to SurfaceView the same way. The template loop casts each element from owner.templateBean.getResources() to ClipResBean and each element from getLayers() to ClipLayerBean. The speed-adjust thumbnail setup casts the first clip first to ClipBase and then to BasedOnMediaFile.

These casts add nothing because the static types already match. The binding fields are probably declared as SurfaceView and RelativeLayout. getWidth, getHeight, getLayoutParams and setLayoutParams are all View methods in any case, so the surface-fitting code compiles as long as the field type is a View. For the template loops, I need to confirm that getResources() and getLayers() return typed lists, List<ClipResBean> and List<ClipLayerBean>. If either returns a raw list, dropping the cast would break the assignment, so that is the one place where I check before I change anything.

Not every cast goes. The casts to ViewGroup.MarginLayoutParams stay, because getLayoutParams returns the base LayoutParams type and the code writes width and height through the margin subclass. On the clip line I keep the cast to BasedOnMediaFile, since getMediaMetadata lives on that interface and clips.get(0) presumably yields a ClipBase. Only the ClipBase hop in the middle goes. The ProjectBase cast on view.speedContext.target also stays, because target is likely a more general type. The (int) casts on startFrame and on the microsToSeconds result stay too, because they narrow numeric values.

Neither the behaviour nor the edge cases change. clips.get(0) still throws on an empty clip list, as the comment there says. In case 13, fitRect still runs inside the try, and the catch still logs and closes the page on failure. The end frame is still computed as microsToSeconds(durationUs * 30L) and truncated. The checkcasts on values that already have the right type never fail at runtime, so removing them changes neither the exception paths nor the results. I am not trying to fix anything else in this code. I am only making the existing logic readable.

The same pattern shows up across related classes: TaskRunnable, CameraResultSurfaceCallback, ActionRunnable, LayoutTask, ChildGroup, SpeedAdjustRunnable and ThumbnailTask all carry redundant view or value casts. They should get the same treatment so the code base reads consistently. In ActionRunnable, the surfaceContainer casts go but the SurfaceView cast on vcra.binding.surfaceView remains. That is fine as long as it compiles, and I leave it rather than widen this cleanup further. Whether other similar casts remain in files I have not touched still needs a look.

Testing mostly comes down to the build succeeding, since a wrongly removed cast fails at compile time. Beyond that, a quick check of the result screens is worthwhile. For the surface-fitting cases I would confirm that the surface and overlay sizes still come out aspect-fitted to the container. For the template setup, a test should pin the resource start and end frames and the layer frames to their values for a known duration, for example 150 for 5 seconds, so that the cast cleanup visibly changes nothing.